Image loading is spread across differently numbered helpers: avatars and pet icons go through displayImage3, while covers and banners go through displayImage2. Callers cannot tell which variant to pick or how they differ. Every screen (recommend list, video lists, video details, pet and user lists, edit info, banners) should load images through a single, plainly named call. Loading must stay uniform and readable.

Today the recommend adapter loads the author avatar with ImageUtils.displayImage3(url, view) and the left and right video thumbnails with displayImage2(url, view, createDisplayOptions(R.mipmap.load_img)). The same split recurs in other places. Pet, user and breed icons and the author and pet icons in VideoDetails use the two-argument displayImage3. Video covers and ChoicenessFragment banners use the three-argument displayImage2 with explicit options. The numeric suffixes say nothing about intent, and the choice between them appears to follow only whether options are passed. So I want every call site to use displayImage, with one overload taking (url, view) and one taking (url, view, options). ImageUtils needs to provide both overloads. I still need to check whether anything else calls displayImage2 or displayImage3 before retiring them.

The main risk is a change in behaviour. The two-argument calls had no explicit options, so whatever defaults displayImage3 applied, such as a placeholder or rounding, must carry over to the new two-argument displayImage. Otherwise avatars could render differently. The three-argument sites must keep passing their options unchanged, including VideoAdapter's three-drawable load_img variant. A test should check three things: the two-argument form loads the URL into the view with the expected defaults, the options form honours the options it is given, and a null or empty URL behaves as it did before.